The local-broadcast recorder used by the Robolectric tests works only for a single service built by hand. It idles the main looper and nothing else, so services the app starts itself never run, and a test waiting on their broadcasts times out. The recorder should also work alongside a harness that runs started and bound services the way the system would. It should also stop seeing stale receivers left behind by earlier tests.

Today Broadcasts builds its IntentFilter in the constructor, registers with the context's LocalBroadcastManager, and await() polls for up to 15 s, only idling the main looper between checks. That is enough for AudioServiceTest, which drives one service through a ServiceController. A test of AudioCacheService, though, has the app start services with intents. Robolectric records those starts but runs none of them, so DOWNLOADED and similar broadcasts never arrive. There is also a problem with LocalBroadcastManager: it is a static singleton, so receivers from earlier tests carry over.

I will add a constructor that takes a Host. Host.pump() idles the looper and also delivers pending service starts. When a host is present, await() calls pump() instead of the plain idle. The filter becomes a field, so both constructors share the setup. The context constructor keeps its old behaviour, but it now calls Host.resetStatics() before it registers. Reset clears the manager's mInstance, so the reset has to come before the services are made. Otherwise they could end up on a different manager instance, so AudioServiceTest needs to create its Broadcasts before building the service. A test should check that a started DOWNLOAD intent leads to a DOWNLOADED broadcast within await().